The auto-forward fragment and the auto-forward list activity use unclear, generic local and parameter names. Examples are a pending intent called intent1 and a background-task parameter called arg0. This makes the notification and loading code harder to read. The names should say what each value is for, and behaviour should not change.

In AutoForwardFragment, the notification setup builds a PendingIntent that reopens the hosting activity's class, with request code 0 and no flags. It stores that intent in a variable named intent1 and passes it to mBuilder.setContentIntent. The name says nothing about its role, and "intent1" suggests there are more intents nearby to tell apart. Because it is the notification's content intent, I'll call it contentIntent to match the builder method it feeds. The doInBackground override takes Void... arg0, which is an auto-generated placeholder. Renaming it to params follows the usual AsyncTask convention. The same placeholder appears in AutoForwardList's task, so I'll rename it there too and keep the two consistent.

These renames are purely local. The intent is constructed the same way, the broadcast of "autoforward_changed" is untouched, and the parameter is probably not read inside the method body. Still, I'll check that no remaining reference to arg0 or intent1 would break compilation. No new test is needed. A successful build and the existing notification tap behaviour cover it.